The dialog callback class EventTracker names its hooks as if it were an analytics tracker: track, trackEvent, trackCount, trackPair, trackDate, flush, trackInterval and reset. In fact dialogs use them to report confirm, cancel, text entry, list selection, date and city picks, and closing. Anyone reading a chat menu or the edit-profile screen has to remember that flush means "cancel" and trackCount means "item picked". Each hook should instead be named after the dialog event it handles. The behaviour at every call site must stay the same, so this is a readability fix only.

EventTracker is a plain class with empty methods. Dialogs take an instance, and callers override the hooks they care about. In the chat fragment, the first dialog's item list calls back through trackCount(data, position), and the code switches on position to open the user's space, add to the blacklist, set a remark or delete the conversation. The confirm dialogs run their action in track(), and the delete-conversation dialog also overrides flush() with an empty body. The remark input dialog delivers its text through trackEvent. None of these names says what actually happened in the dialog, and EditMineInfoFragment even carries a comment explaining that track() saves and flush() closes.

The cause is only naming. The semantics are already fixed by how the dialogs call the hooks, so I plan to rename them in the base class to match those events. track becomes onConfirm, flush becomes onCancel, trackEvent becomes onTextEntered, trackCount becomes onItemSelected, trackDate becomes onDateSelected, trackInterval becomes onCitySelected, trackPair becomes onVerifyResult and reset becomes onClose. I could split EventTracker into several small listener interfaces, one per dialog type, but that would change every dialog constructor and setTracker signature. A pure rename keeps one base class with no-op defaults, so each caller still overrides only what it needs. I'm also keeping the parameter names in the base class as they are, to keep the change minimal.

The risk with renaming methods that callers override is silent breakage. If a subclass keeps an old name, it stops overriding anything and its code never runs. Every override here carries @Override, so a missed rename fails to compile rather than quietly doing nothing. I still need to check for anonymous subclasses that lack @Override. The empty onCancel override in the chat fragment's delete dialog changes name only; what tapping cancel does there depends on the dialog code, which I have not looked at.

The dialog implementations that invoke these hooks (the first, second and third dialogs from DialogFactory, InputDialog, CityPickerDialog, DatePickerDialog, and whatever calls trackPair and reset) have to be updated in the same change. So do all fragments that override them: this chat fragment, EditMineInfoFragment including its explanatory comment, StrangerListFragment and TabFriendFragment. A search for the old names across the project should come back empty afterwards.

Tests should pin down that each dialog still routes its event to the matching hook. Selecting menu index 1 in the chat fragment should still lead to addBlackList after confirming. Confirming the delete should still remove the conversation and user. An entered remark should reach IMModel.remark. In the edit-profile back dialog, confirm should save and cancel should pop the page.